The ad unit selector methods carry names that say nothing about which ad format they serve. getAppIdForType actually returns the banner unit, getKeyForType returns the reward unit, and getDefaultUnitId returns the splash unit. The constants behind them are named only by their numbers. I want every selector and getter to be named for its ad format, so readers and callers can tell at a glance which unit each manager loads.

Today AdUnitSelector has four methods whose names mislead. getAppIdForType returns AdSlotIds.getBannerUnitId() for every type. getUnitIdForType sends types 1 and 2 to getAlternateUnitId() and everything else to getUnitId(). getKeyForType returns getKey() whatever the type. getDefaultUnitId forwards to getDefaultUnitId(). Underneath, AdSlotIds names its constants only by number, UNIT_102767764 and the like, and has a _DUPLICATE variant that holds the same string as UNIT_102768327. Apart from getBannerUnitId, nothing ties a name to interstitial, reward or splash. The only way to tell is to see which manager calls which method. I could leave the names alone and add comments, but the names are the problem. So I'm renaming everything along the format axis: getBannerUnitIdForType, getInterstitialUnitIdForType, getRewardUnitIdForType and getSplashUnitId, backed by matching AdSlotIds getters and constants.

This is a pure rename, so the values and the switch mappings must stay exactly as they are. The alternate interstitial constant still holds the same string as the primary one, and the class comment should say so. The other numbered constants aren't tied to any getter, so they keep their names. Each call site has to move with the rename: BannerAdHelper, InterstitialAdManager, RewardAdManager and SplashAdManager. Any other callers of the old names still need a search. A test should pin each selector's output for types 0, 1, 2 and an out-of-range value to the same strings as before.